When the progress dialog is closed with the back key or by tapping outside it, the background request it tracks keeps running. Only the explicit cancel button stops it. Every way of closing the dialog should stop the pending work, so no stray result or wasted request comes in afterwards.

Today the dialog's cancel view has a click listener that calls cancel(). That is the only path I can see that is tied to the subscription field. A Dialog can also be dismissed by the system, through the back key or a touch outside the window, and none of those paths touch the subscription. The Rx work therefore outlives the dialog it belongs to. Rather than hooking back-key and outside-touch handling separately, or turning cancelable off, I'll attach an OnDismissListener to the dialog. Dismiss fires for every close path, including the button. The listener unsubscribes when subscription is non-null and then nulls the field, so a second dismiss or a later cancel() doesn't act on the same subscription twice.

I still need to check what cancel() does with subscription, and whether a normal completion that calls dismiss now unsubscribes something already finished. That should be harmless, but it is worth confirming. A test should check that pressing back during loading unsubscribes and that no callback is delivered afterward.